The app misbehaves in several spots when there is no network. On the settings screen, checking for updates while offline fails badly: no "获取服务器更新信息失败" toast appears and the update row can stay disabled. Opening the settings screen offline is fragile as well. If sending feedback fails, the user gets "反馈失败" but the send button may stay unusable, so they cannot retry once they are back online. Separately, "clear cache" leaves the downloaded guide files on storage. All of these should recover cleanly, and tests should cover them.

The settings fragment `My` runs two background tasks that post to the server through `NetworkUtils.postInfo`. With the network gone, that call probably returns null. Both tasks pass the result straight to `Log.i` in `onPostExecute`, and the worker-info task also does this in `doInBackground`. `Log.i` with a null message can throw, so being offline can crash the update check and possibly the opening of the settings screen. `LinearLayout_myset_checkupdate` never gets re-enabled on that path. The guide detail screen has the same flaw in a different form: it guards only the log call and then hands null to `new JSONObject`.

My fix is an early return on null in each `onPostExecute`. For the update check, the early return first re-enables the row and sends `GET_UNDATAINFO_ERROR`, so the existing handler shows the failure toast. For the worker-info task, returning quietly is enough because the screen already has its layout. In `doInBackground` I log `"" + str` so nothing there receives null. Wrapping everything in a catch-all would also stop the crash, but it would hide the specific error message. In `MySetFeedback` I re-enable `bt_sendfeedback` in `onPostExecute` right after the `super` call, before parsing. That way both the success path and the "反馈失败" path leave the button usable. I still need to confirm that the JSON helper there handles null without crashing before it reaches the failure toast.

Clear cache currently calls `file.delete()` on the `heyehomework` folder. On a directory that is not empty this does nothing, so cached guide images survive. I'll add a small recursive `deleteAll` that uses `listFiles()`, which returns null for plain files or when listing fails, so a null check is needed there. It deletes children before the parent.

For tests, the cache test seeds a file under `Constants.SD_PATH + "/heyehomework/guide/"` and asserts that the whole folder is gone after the "清理完成" toast. A new offline test opens settings after `dropNetwork()`, taps the update row, and expects "获取服务器更新信息失败" with the row enabled again. The feedback test first sends while offline, expects "反馈失败" and an enabled button, then restores the server through `useAsProxy` and expects success. The guide test reopens the instructions screen offline and checks that the image visibility still matches what it was before the network dropped, meaning the screen does not crash.